The news widget's article-click callback is typed against unreadable names (sk, u81, obg) for its base interface, widget id and parameters. That makes it hard to see what it implements or receives. It should use the real Glance action types so the code reads clearly and type-checks against them.

Right now ArticleActionCallback implements sk alongside KoinComponent, and its a(context, appWidgetInfo: u81, parameters: obg) override reads the article id via parameters.a[articleIdKey] as Long?. By their role these types are Glance's ActionCallback, GlanceId and ActionParameters: the callback gets the tapped widget's id and the action parameters. The sibling callbacks (settings, logo, title, refresh) are moving to those same Glance types, so this one should match. Otherwise its signature no longer lines up with the others and probably not with the interface either.

I only swap the imports, the supertype and the parameter types. The method name a, the articleIdKey built with jl, and the body stay as they are. Behaviour should not change: a missing key still gives null and the tap is ignored, and a value of another type still makes the cast throw. Unlike the other callbacks, this one makes no GlanceAppWidgetManager call in the part I am changing, so there is nothing to import for it here. A test should pin down both cases: a Long id gets tracked and launched, and a missing key does nothing.